SubscriptionDetailsBinding does not compile because it is missing methods its binding base class requires. It should build again and behave correctly for a layout that declares no binding variables and watches no observable fields, so the subscription details screen can be used.

SubscriptionDetailsBinding extends SubscriptionPaymentBinding2 and already overrides several methods. The class also contains a nested class with a method that ends by returning false. The class still lacks setVariable and onFieldChange. The base chain probably ends at ViewDataBinding, where those two are abstract, so the class cannot compile without them. Calling super is not an option for abstract methods. They need real bodies here.

This binding appears to have no declared variables and no observable fields, so I plan no-op implementations. setVariable will return false for any id, which tells callers that nothing was accepted. Returning true would falsely claim the variable was applied. onFieldChange will return false, so no field change triggers a rebind. setVariable should take a nullable Object, since callers may pass null, and that needs the androidx Nullable import. Nothing else should need to change, though the other overrides deserve a quick look. A test should confirm the class compiles, that setVariable returns false for arbitrary ids including a null value, and that onFieldChange returns false.